The test driver's tap command falls short on several common screens. When a dialog is open, tapping by text can hit a view in the window underneath instead of the dialog. Lists that repeat the same id in every row offer no way to say which row to tap. Tapping a list row whose views are not clickable does nothing useful. Rows that pair a label with a text-less radio button or check box do not toggle. Matching by text also fails when the app adds direction marks around strings. Scripts need "tap ID N" to pick the N-th shown view with that id.

Right now `tap(idOrText)` goes through `require`, which searches every root window through `find`. `find` looks up the id with `getIdentifier`, tries `findShown` and then `findText` on each root, and returns the first hit. From the view it finds, `tap` climbs to the first clickable ancestor and calls `performClick` inside `guard`. That causes four separate failures. Since all roots are searched, a dialog does not cover the activity behind it, and the tap can land on hidden content. Since the first match wins, there is no way to pick a particular row among many that share an id. If no ancestor is clickable, the climb ends at the top parent, and `performClick` there does not trigger an AbsListView's item click. A row made of a plain label plus a separate radio button never reaches the button. Separately, `findText` compares `getText().toString().trim()`, so a string wrapped in LRM, RLM or bidi isolate characters never equals the text a script writes.

I'll split `find` into a public wrapper and a private version that takes a list of roots. That way `tap` can search only `roots().subList(0, 1)`, treating the first root as the top window, while `find` and `require` keep searching everything for assertions. I'll pull the id lookup out into a public `idOf`, because the command runner needs it to tell "tap ID N" apart from a text that happens to end in a number. I'll add `find(id, n)`: it collects every shown view with that id in the top window, in depth-first child order, and throws an AssertionError that includes the count and `describe()` when n is out of range. That is easier to read than getting an index exception.

The click itself moves into a private `tap(View)`. The climb stops before it would step past an AbsListView's direct child. If that child is still not clickable, it is a row, so I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, the same way a real touch would reach the list's listener. I could instead make the row clickable or send a MotionEvent. Both are more fragile than calling the list's own path. If nothing clickable is found anywhere, I walk up from the tapped view, asking each ancestor for a shown, clickable, text-less CompoundButton inside it, and click that one. The text-less condition keeps me from pressing a labelled checkbox next to the label the user actually meant. One detail: the first match, from the narrowest enclosing view, ends the loop, because the button found is clickable and the loop runs only while `v` is unclickable. The button found from the narrowest enclosing view wins. That is acceptable for simple rows, but it is worth knowing.

For the marks, a `shownText` helper strips U+200E, U+200F, U+202A to U+202E, and U+2066 to U+2069, then trims. I'll use it in both `findText` and `collectTexts`, so what `describe()` prints is exactly what a script can match.

In the script runner, "tap" splits its argument. When there are exactly two words, the second is all digits, and `idOf` of the first is non-zero, it calls `tap(id, n)`. Anything else falls back to `tap(rest)`, so a text like "Page 2" whose first word is not an id still works as text.

Tests should cover these cases. A dialog over an activity that has the same text underneath must tap only the dialog. "tap row_title 3" must reach the third row, and n = 0 or too large must fail with the count. Tapping the text of a non-clickable ListView row must fire `onItemClick` with the right position. Tapping a label next to a text-less RadioButton must check that button. A string wrapped in RLM must match and appear clean in `describe()`.